The background task that deletes a record in the expandable list adapter is named as if it loaded images. Its onPostExecute parameter is also called imagePathArray, though the result is always null. The same misleading name appears in the adapter utility class. Anyone reading or maintaining the delete flow gets the wrong idea of what the task does. The names should state plainly that it deletes records.

In MyExpandableListAdapter, the delete click handler stores mChildPosition. It then cancels any running loadImageTask, creates a new LoadImageTask and executes it. The class comment already says the task deletes the last-tapped record using newRecordItemModel, mGroupPosition and mChildPosition, and that its result is always null. The onPostExecute parameter is still called imagePathArray. The Chinese field comment says it deletes records in the background. So only the names are wrong, probably left over from copied code. The behaviour is already correct.

I'll rename the inner class to DeleteTask, the field to deleteTask, and the onPostExecute parameter to result. That leaves the AsyncTask<Integer, Void, List<String>> signature, the cancel-then-recreate logic and the callback to deleteLinListener untouched. I could also narrow the generic result type, since it is always null. That would change method signatures, though, so I'll keep this a pure rename. AdapterUtil has its own private LoadImageTask with the same pattern, used in two places. I'm renaming it the same way so both files agree. Both classes are private inner classes, so no outside callers should break, though a quick search for other references is worthwhile. Tests don't need new assertions. Existing delete behaviour, including the deleteListener callback firing and the widget update, should stay as it is.